Writing cheats in bulk is broken. The batch insert and batch update paths cast the DAO's adapters to types that don't match Room's insertion and update adapters, and they expect the insert to return an odd container. Bulk inserts should return the new row ids as a plain list, and bulk updates should apply every item, each batch inside one transaction.

Today the callable opens a transaction on the database, which it casts to `MelonDatabase_Impl`. The insert branch casts `owner.insertAdapter` to `InsertAdapter` and calls `insertAndReturnIds`, expecting a `batch.ViewModelBatch`. The update branch casts `owner.updateAdapter` to `UpdateAdapter` and calls `updateAll`. The owner's adapters are probably Room's own `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so these casts and calls don't line up with what the DAO holds. The `ViewModelBatch` name is unclear and says nothing about a list of ids.

I will cast to Room's adapter classes and use the methods they already offer. `insertAndReturnIdsList(items)` gives a `List` of ids, one per item in order. `handleMultiple(items)` updates every row and returns a count, which I ignore because the callable returns `Unit` there. I prefer this to adding a wrapper type, since Room already has the batch calls. The transaction handling stays as it is: `setTransactionSuccessful` runs only when the adapter call doesn't throw, and otherwise `endTransaction` rolls back.

I also need the matching imports and must drop the `ViewModelBatch` import. Tests should check that the returned ids match the input order and count, that an empty list returns an empty list, that a batch update changes every row, and that an exception partway through leaves nothing written.